The folder names where downloaded product pictures, videos, store info and brand publicity files are saved are typed out as literal strings at every download site, in both the download screen and the product update screen, and in both the export build and the regular build. If any copy is mistyped or changed alone, files land in one folder but are looked up in another, and updates re-download or miss files. Each build should define its download folders once and have every screen use that definition. The folders on disk must stay exactly as they are today.

In the export DownLoadActivity, each download site builds its target folder inline as FileUtil.getSDCardPath() plus a literal. Goods images go to "FireWorkEStationTV/export/pictures/" and goods videos to "FireWorkEStationTV/export/videos/". The store avatar, introduce picture, gzh image and introduce video each repeat "FireWorkEStationTV/export/storeInfo/". Brand publicity images use "FireWorkEStationTV/export/brandPublicity/". The folder is joined to an MD5-based file name, saved on the model through setters such as setImageLocalPath, setVideoLocalPath, setAvatarPath and setPicPath, and also handed to FileDownloader as the save path.

The problem is duplication. ProductUpdateActivity in the same export package spells out the same picture and video folders again, and it decides whether to re-download partly by checking that the stored local path still exists. If one literal drifts from the others, a screen writes to one folder while the rest of the app expects another. The regular build has the same pattern with a different layout, "FireWorkEStationTV/pictures/", "FireWorkEStationTV/videos/" and "FireWorkEStationTV/storeInfo/", so the folder set really depends on the build.

My plan is a PublicParameters holder in each build's model package, com.zalsalia.fireworksconvergence.tv.export.model for this one and com.zalsalia.fireworksconvergence.tv.model for the regular build. Each holds LOCAL_PICTURE_PATH, LOCAL_VIDEO_PATH, LOCAL_STORE_INFO_PATH and LOCAL_STORE_BRAND_PUBLICITY. The activities keep their code shape and differ only in the import, so the same constant name resolves to each build's own folder. I considered two other options. A private constant inside DownLoadActivity would remove the four storeInfo copies but not the copies in ProductUpdateActivity. A folder-building helper on FileUtil would tie the generic utility to app-specific folder names. The call sites already prepend getSDCardPath() themselves, so a plain relative constant fits with the least churn.

The values need care. Each constant must equal the old literal exactly, trailing slash included, because every site concatenates it straight onto a file name without a separator. Users already have files in these folders, and paths stored earlier in the database point there. If a value changes even slightly, those paths stop existing, and the update screen would probably re-download everything or show missing media. In the goods loop, fileSaveDir is declared for the image and then reassigned for the video. Both assignments need the matching constant so the video never ends up in the picture folder.

Everything else in the method stays as it is: the .jpg/.png choice, the fixed .mp4 for videos, the empty-URL guards, and the order in which storeDownloadInfo paths are set before saving. I also need to replace the same literals in ProductUpdateActivity for both builds, including its store info and brand publicity sections. Any other code that reads or clears these folders, such as cleanup or playback of local files, still needs a look so it uses the same constants and not a leftover literal.

A test should pin down that, for each build, getSDCardPath() plus each constant yields the same string the old literal produced. It should also check that a goods item with an image and a video gets image and video local paths in their separate folders, with the expected MD5 file names. Finally, it should show that the download screen and the update screen produce the same local path for the same URL, so an item downloaded by one is recognised as present by the other.